The video details screen's ViewModel has a vaguely named trigger, `clearTrigger`/`clearSubject`, and all it really does is collapse the floating detail menu. Readers have to trace the observer to learn what "clear" means. Its name should say that it collapses the menu, so the code that calls it reads clearly.

Today `clearTrigger()` in VideoViewModel sets `clearSubject`, a SingleEventLiveData<Unit>, to null. The fragment observes it and calls `binding.detailMenuFab.collapse()`. Its callers are `containerLiner` and the player controls root in the fragment, the touch listener on the video, the scroll listener, and `share()` together with the share action. They all mean "collapse the menu when the user touches elsewhere or finishes sharing", but the name says "clear", and that hides the purpose. A pure rename to `collapseMenu()` and `collapseMenuSubject` fixes this without changing behaviour. I prefer it to adding a wrapper, because two names for one thing would keep the confusion.

Every reference has to move together: the fragment's click handlers and observer, the ViewModel's property and method, `share()`, the share action and its comment, and both listeners. While in the scroll listener I'll also write `true ^ canScrollDown(view)` as the plain negation. That is equivalent. Behaviour stays the same, so any test only needs to confirm that calling `collapseMenu()` still causes `detailMenuFab.collapse()`. I'll also check that nothing else, such as other screens, still refers to the old names.